When a quote (TeklifYazdir) or an order preview (SiparisYazdir) has already been downloaded as a PDF, the "send" action attaches it by a plain file:// URI. Recent Android versions reject such URIs when they are handed to another app, so mailing a downloaded PDF fails or the mail arrives without it. The attachment should reach the mail app as a shareable content URI. Tests should cover the attachment path on both screens, not only the link-only path.

Both print screens check whether the PDF is in the Downloads folder. If it is, they put Uri.fromFile(file) in EXTRA_STREAM. If it is not, they send a text link. Passing a file:// URI to another app breaks on newer Android releases. The project already shares files through FileProvider under the "com.velvavex.fileprovider" authority. The service-form code uses it, and ServisFisiTest sets up for it. So I'll swap Uri.fromFile for FileProvider.getUriForFile with that authority in TeklifYazdir and SiparisYazdir. I'm not granting a generic read permission some other way, because reusing the existing provider keeps the sharing consistent. The provider's paths probably cover the public Downloads folder already, but that still needs a look.

Testing this under Robolectric needs the same setup ServisFisiTest does in its @Before. It clears FileProvider's static sCache by reflection, because the cache keeps the first test's sandbox folders. It also points the external storage at the parent of the Downloads folder. I'll move that into a shared Ortam.indirilenler() helper that also creates the folder and returns it, and call it from ServisFisiTest. In the quote and order tests, after the existing link assertions, I'll create an empty "M001-TE-1.pdf" or "M001-SIP000001.pdf" there. Then I'll press send again and assert that the chooser's inner intent carries an EXTRA_STREAM whose scheme is "content". That pins down both the attachment branch and the URI kind.